Third-party ad SDK error codes get shifted into a reserved range by adding the literal 200000. That literal is copied across many splash and banner loaders, including the Google splash loader. The offset should be defined once and shared, so every loader stays consistent and it can't drift. Reported codes must not change: Google init or load code 3 still comes out as 200003.

In the Google splash loader, two places add 200000 inline before calling adLoadFail. One is onInitFail from SdkClientManager.initGoogleSDK, which adds it to the init errorCode. The other is onAdFailedToLoad, which adds it to the LoadAdError code after onBiddingAdLoss(4). The same literal appears in the banner Google loader and in the JD, CSJ, Ubix and GDT splash loaders. The Ubix loader's comment explains the reason: the offset keeps SDK codes from colliding with local codes such as 2, 5 and 7. Nothing ties these copies together, so changing the range means hunting down every one.

I'll replace the literal with OblatixAdErrorCode.AD_SDK_ERROR_BASE and add the import in each loader. The constant's value probably still needs checking to confirm it is 200000, so behaviour stays identical. Pushing the addition into adLoadFail is not an option. Other loaders pass 7 unshifted on their null paths, and some shift string codes only when they are all digits, so the offset has to stay at each call site. The rest of the project should be searched for remaining 200000 literals. A test should assert that a Google load error with code 3 reports 200003, and that an init failure reports the base plus its code.